HomeTableFragment builds its male-user and people list adapters from a bare Context. Elsewhere these adapters are now created from a lifecycle owner such as a fragment, activity or viewLifecycleOwner. These two lists should follow the same pattern, so they are tied to the fragment's lifecycle and consistent with the rest of the app.

Right now maleAdapterLazy and peopleAdapter each build a BindingListAdapter from requireContext(). Other call sites are moving to BindingListAdapter under the adapter package and pass a lifecycle owner, such as fragment.viewLifecycleOwner, a fragment, or an activity. So this fragment's Context-based constructor call is the odd one out, and it probably no longer fits what the constructor expects. The fix is to pass the fragment itself, this@HomeTableFragment, inside the lazy blocks. The qualifier is not needed, because the constructor argument sits outside apply, where plain `this` already refers to the fragment.

I could pass viewLifecycleOwner, as some factories do. But these adapters are lazy properties, and reading viewLifecycleOwner before the view exists would throw. Passing the fragment is safe whenever the lazy initializer first runs. The trade-off is that the adapter's observation probably outlives a single view across back-stack transitions, which is worth checking. The setPageState calls still take requireContext() and stay as they are. A test should confirm that both adapters build with the loading state and that item and child clicks still dispatch.